The sound toggle keeps a checked flag and an `isChecked` getter that only the tests read. The delete-progress checks are weak: one compares file lengths, and the other has just one remaining work. Tests should check what the player sees and prove that progress falls back to the newest remaining work.

Right now `CheckButton` stores `checked` alongside the drawable it swaps in `setChecked`. `DoodleJobsTest` asserts on `isChecked()`, so it tests a flag rather than the picture on screen. I'll drop the field and getter and assert on the drawable region instead: `regionIs("btn_sound1")` on the button, and after the menu screen is rebuilt, whether an image with that region exists. The game code that calls `setChecked` probably still compiles, but I need to check that nothing else calls `isChecked`.

In `DoodleRulesTest`, the newest-remaining case proves b3.png matches work (2, 10) only by comparing file lengths. Two different images can have the same length, so that proves little. I'll cut that test back to the clear rule: deleting a level's last work removes b3.png, s3.png and the thumb texture. I'll move the newest-remaining rule into job9. There I'll seed level 5 with an extra work (9), so that after the delete two works remain. The test then pins that b6.png takes tint(9), not tint(1). This also needs the expected work count raised to 8 and the saved stamps for line 5 changed to 9 then 1.